The game bridge's end-of-game callback calls unclear helpers, nb.h_2.f for its parameter checks and androidx.activity.m_2 built with a magic index 11 for the abandon path. The intent cannot be read. It should state directly that parameters are non-null checked and that an abandoned or "0" result asks the activity, on the UI thread, to confirm abandoning. Behaviour must not change.

Today endGameCallback stores a new EndGameResult on resultActivity. It then checks the result string. Anything other than "0" or a case-insensitive "abandon" calls uiActivity.endGame(false) directly from the bridge thread. Those two values instead post androidx.activity.m_2(this, 11) through runOnUiThread. The null checks go through nb.h_2.f with the parameter names. Both helpers are opaque. I read h_2.f as Kotlin's checkNotNullParameter, the same call the other files are moving to, so I use Intrinsics.checkNotNullParameter with the same name strings. I replace the indexed runnable with a lambda calling uiActivity.confirmAbandon(this). That keeps the UI-thread hop, since confirmAbandon probably shows a dialog.

Before settling on that, I still need to confirm two things. Case 11 of m_2 has to really call confirmAbandon on the bridge. GameActivity has to expose confirmAbandon with a GameJsBridge parameter. The branch conditions stay exactly as they are.

A test should pin three cases. "0" and "ABANDON" both go through runOnUiThread to confirmAbandon. "win" calls endGame(false). Each case stores endGameResult with all three fields.